The stream page's web view currently lets any http or https page call into the native bridge, no matter which site it comes from. Only pages served from the same host as the configured H5 page should be allowed to use the bridge.

Today the SecurityPolicyChecker on the stream web view parses the incoming url, logs it with its scheme and parameters, and returns true whenever the scheme is "https" or "http". The host is never looked at, so a page the web view navigates to on another site passes the same check as our own H5 page. I want to keep the scheme test and add a host comparison against h5Url, the page this fragment loads. I'll parse the url once, keep its Uri, and compare hosts with equalsIgnoreCase, since host names are case-insensitive.

I'm matching on host rather than on a full url prefix so that different paths, queries and ports on our own page still pass. Subdomains of that host will not pass. If h5Url is null, or the incoming url has no host, the check returns false rather than allowing the call. I should also confirm that h5Url is set before any bridge call can arrive, probably at fragment setup. Tests should pin these cases: the same host passes, including with different case; another host fails; a non-http scheme fails even on the same host; and a null h5Url fails.